In the diary editor, the field meant for the whole editing area points at the same inner content row as the content field. Features that act on the whole area, such as the background, hit the wrong view. The editor should also stay open when the device rotates with its emoji, image, font or background sheet showing.

Right now the create-diary binding fills `ctAllData` with `_root.findViewById(R.id.ll743)`, the same lookup used for `llContent`. It also types the field as a `LinearLayout`. So the two fields are the same view, and anything meant for the editor's full area lands on the inner content row instead. The real outer container is probably the `contentLayout` the binding already receives, which is a `ConstraintLayout`. The fix is to assign `contentLayout` to `ctAllData` and change the field's type to `ConstraintLayout`. A second id lookup would be the wrong approach, because sharing a lookup is what caused the mix-up.

Changing the type means every user of `ctAllData` needs a check for `LinearLayout`-only calls or layout params. The rotation problem also depends on the editor's view model not holding the activity, which is handled elsewhere. A test should open each sheet in turn, recreate the activity, and assert that `CreateDiaryFragment` is still the current screen and that its view model's context is not an `Activity`.